The public methods of TTSInterface still use placeholder parameter names: arg0 and arg1. Examples are registerTTSCallback, speak, speakIt, stopIt and unregisterTTSCallback. Callers who read the signatures or the IDE hints can't tell which String is the engine name and which is the text, or what the int or long stands for. Please give these parameters names that say what they hold. Behaviour, signatures and types must stay exactly the same, so existing callers keep working. The wider codebase is getting the same readability pass at the same time.

Every public wrapper in TTSInterface follows one pattern. If mTTS is null, it fetches a binder through getServiceRecordFromIncubator(who, incubator), wraps it with IR2TTS.Stub.asInterface and registers a death listener. It then forwards the call to mTTS. That logic is fine. The trouble is the parameter names: arg0 and arg1 tell a reader nothing. On registerTTSCallback, the String and the ITTSCallback are only told apart by their types. On speak, the int gives no hint that it is a mode. On stopIt, nothing says the long is the id that speakIt hands back.

I'll rename in place and keep types and order as they are. registerTTSCallback takes engineName and callback. unregisterTTSCallback takes engineName to match, since it probably keys the same registration. speak takes text and mode. speakIt takes text. stopIt takes id, which ties it to the long that speakIt returns. In each method, the forwarding call to mTTS passes the renamed parameter through unchanged.

One alternative is to add javadoc to each method and leave the names alone. But names show up at every call site and in IDE hints, and comments don't. The javadoc already on speak and speakIt covers return values only, which is one more reason to put the meaning in the names. Another option is to pull the repeated lazy-bind block into a helper. That would change structure and is a separate concern, so I'm leaving it out of a pure rename. Other files are getting the same kind of cleanup. IQualerixCloudPushService renames s to message. RKnlpStubInterface changes its constructor parameter to incubator, so it now shadows the field, and this.incubator keeps the assignment correct. QualerixContext swaps device-name literals for constants. None of that affects this class.

I need to check that no new name clashes with a field in TTSInterface. The methods refer to mTTS, who and incubator, and none of the new names (text, mode, id, engineName, callback) matches those. If a field with one of these names exists and is used inside these bodies, a parameter would silently shadow it. I still need to confirm that by reading the whole class. Java binds by position, so no caller has to change. This is only true if IR2TTS or the AIDL stubs don't depend on these wrapper names, and they shouldn't.

Nothing changes at runtime, so a test would just confirm that behaviour holds. With a fake IR2TTS injected, each wrapper should pass its arguments through in the same order and return the service's result as is. Swapping engineName and callback by mistake would fail to compile. Swapping same-typed arguments, such as the two Strings elsewhere, would not, so the test should check argument order.